In the unsubscribe flow, the date/time picker sends the wrong pickup slot. If a user turns to a later slot such as 14:00-18:00 and then switches to another day, the new day's slot list starts again at its first slot. But pressing Sure still submits the earlier slot, not the one on screen. The same stale-value problem affects the centre wheel when its data is replaced. Separately, the shared wheel dialog is reused even when a different screen opens it. What the user confirms must always be what the wheels show, on the screen that asked for the dialog.

CustomerWheelDialog keeps a single instance in a static field. getCustomerWheelDialog builds a new one only when that field is null, so until dismiss clears it, any caller gets the old dialog back. That dialog is tied to whatever Context first built it. For a second activity, that means a dialog owned by the earlier screen. I want to rebuild whenever the stored dialog's context differs from the one passed in, and keep reusing it for the same context. I could instead try to clear the field when an activity goes away. Comparing context at the single point where the instance is chosen is smaller and does not depend on every caller getting lifecycle cleanup right. The class comment has to describe the new rule.

The slot bug comes from setRightData. It swaps rightValues and the adapter, but rightValue keeps the last value the wheel reported. When the day changes and the slot list is replaced, nothing reports a change, so Sure submits the stale "14:00-18:00". The intent is that Sure falls back to the wheel's current item when no change has been reported, so I will reset rightValue to null on every data swap. Setting it to the first element would also work, but it assumes the wheel lands on index 0. Nulling it leaves the wheel as the single source of truth. Both setCenterData overloads have the same flaw and get the same reset. The String[] overload still keeps the caller's array itself.

I still need to confirm that the Sure handler really reads the current item when these fields are null, rather than sending null. A journey test should open the unsubscribe picker, pick 14:00-18:00, pick a date two days ahead, confirm, submit, and assert that the stored unsubPickupTimeStart ends in " 09:00". That is probably the first slot for that day.